In the revamped flight segment details, every segment of a multi-segment leg shows the layover icon for the leg's first segment's equipment. A later segment flown on different equipment, such as a train or bus, shows the wrong icon. Each segment should show the icon for its own equipment.

When the layout builds FlightSegmentRevampViewModel, it computes layoverIcon from leg.segments[0]. It casts that segment to MergedFlightSearchResultSegment and passes its equipmentCategory through EquipmentCategory.fromString. Every segment in the leg therefore gets the first segment's icon, and the comment above says so on purpose. That is the bug: a leg that mixes a flight with a rail or bus segment labels the later segments wrongly. The fix is to read segment.equipmentCategory from the segment being bound. The other fields already use segment, such as equipmentType, so this matches them and the cast goes away.

I need to confirm that the segment's own type exposes equipmentCategory, since the cast probably existed because it did not once. I'll also rewrite the comment. isFirstSegment stays as it is. A test should bind a leg whose second segment has a different equipment category and check that it gets its own icon while the first segment's icon is unchanged.